The dapp screen's pager setup in DappFragment is hard to follow and maintain. It calls a page-change registration method named `c` and overrides callbacks named `e` and `f`, so nobody can tell what they do. It also builds its pages through a tab adapter class that doesn't match the pager adapter used elsewhere. The popular and favorite tabs should keep working as they do now, with readable, standard pager API names, so the screen can be maintained safely.

DappFragment builds a list of two pages, DappPopularFragment and DappFavoriteFragment. It wraps them in a FragmentTabAdapter backed by getParentFragmentManager(), sets that on vpDapp, and then calls initIndicator. After that it registers itself with vpDapp.c(this) and overrides e(int) and f(int) with empty bodies. The class implements ViewPager.OnPageChangeListener, so these single-letter members should really be addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. If the ViewPager and listener interface in the project expose the standard names, the `@Override` annotations on e and f will not compile. I'm renaming the call and both callbacks to the standard names. The listener method already overridden just above them probably needs the same check, likely onPageScrolled.

I'm also switching the adapter to ViewPagerAdapter with the same constructor arguments, so pages still belong to the parent fragment manager, as the existing comment says. I'm not moving to getChildFragmentManager(). That would change who owns the pages and is a separate decision. I still need to confirm that ViewPagerAdapter takes a manager and a fragment list, and check whether FragmentTabAdapter has other callers before anyone deletes it. The adapter must stay set before initIndicator so the indicator sees both pages. A test should check that the pager has two pages and that this fragment receives page-selected callbacks.